The clip-image date group has been reshaped into a general titled group of items, but the clip-image loader still uses the group's old date field, its image list and its add-image method. The loader has to follow the new shape so that snapshots are still grouped by day and handed to the clip-image cache. The day-per-page snapshot screens rely on that cache.

Today the loader walks its groups and compares each group's `date` to the incoming date string with `equalsIgnoreCase`. If there is no match it creates a `ClipImageDateGroup`, sets its `date`, and calls `addImage` with each `ClipImageInfo`. At the end it passes every group's `date` and `images` to `ClipImageCache.addGroup`. The group class now stores its label as `title`, its list as `items`, and adds entries through `addItem`, so those references no longer line up. I could keep the old names on the group as aliases, but that would mean two fields holding the same label, and they could drift apart. So I am changing the loader itself.

The loader's behaviour should stay exactly the same. The lookup by label is still case-insensitive, and a new group is still appended only after its first image is added, so groups keep the order in which they first appear. The string passed to the cache is still the date, so the cache keys don't change. The puzzle screen reads its day labels from `ClipImageCache`, which probably means those labels are unaffected, but that is worth a check. Other users of the group's old members still need a look. A test should feed in a response with two dates interleaved and check three things: the groups come out in first-seen order, each group holds the right images, and the cache entries are keyed by date.